The AsyncTask subclasses in the Headquarters fragment (ReadHQ, ReadHQ2, ReadPlace and ReadCollect) write their doInBackground and onPostExecute signatures with fully qualified java.lang.String types. That is noisy, it matches nothing else in the file, and it makes the overrides harder to read and compare with their AsyncTask<String, Integer, String> declarations. This is part of a wider cleanup of redundant constructs across the app's fragments and activities. The signatures should read plainly, and behaviour must not change at all.

Each of the four tasks in Headquarters, which are ReadHQ2, ReadPlace, ReadCollect and ReadHQ, extends AsyncTask<String, Integer, String>. Their doInBackground(java.lang.String... params) and onPostExecute(java.lang.String result) methods spell out the package on a type that is always in scope. The class headers and the method bodies use plain String, for example "String ret = null" in ReadPlace. So the qualified form is an inconsistency, not a requirement. I'm not sure why it was written that way. Nothing else in the file needs disambiguating, but before I drop the qualifier I should check that no class named String is imported or declared in the package. If one were, the short name would resolve to it and the overrides would no longer match.

The fix is to write String in all eight signatures. Because java.lang.String and String are the same type, the erased signatures stay identical. The @Override on doInBackground still matches the generic parameter. onPostExecute has no @Override annotation, and I leave it that way to keep this a pure rename with no change in meaning. The method bodies keep setting success, calling Requests and cancelling alert exactly as they do now.

The same pass is removing other redundant constructs elsewhere: new String(...) around literals in Lb, a boxing cast in setTag in PlayerSearch, an explicit intValue() unbox in NewMessages, and a misplaced @Nullable with its import in SDKGangChat. None of these depend on this file. No new test is needed beyond confirming that the project compiles and that each task still runs its onPostExecute, which shows the overrides still bind. A quick manual run of the headquarters screens, including a failed request that hits the !success branch, covers it.